Across the app, view lookups still carry explicit casts even though findViewById is now generic and infers the target type. The same is true of elements taken out of a typed show list. These casts are noise the compiler and IDE flag as redundant. We want them gone so the code is cleaner and warning-free, with no change in behaviour.

In TVLaunchActivity.initViews each field, such as titleView, dateView, pager, tabLayout and fullScreenButton, is assigned from findViewById wrapped in a cast to TextView, ViewPager, TabLayout or Button. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern shows up in TVShowDetailsActivity, ScheduleFragment, the adapters' view holders, LiveTvPlayerFragment and ScheduleDayFragment2, so I'll sweep them all together. The event handler also casts event.getShows().get(showIndex) to Show before passing it to postShowEvent. That cast is only unneeded if getShows() returns a typed list of Show, which the redundancy warning suggests, but I should confirm the return type before dropping it.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment site, so a wrong layout id would still fail with ClassCastException, just as it does now. I'm leaving alone calls whose result goes into a plain View (currentlyPlayingLayout) and casts on findFragmentById, which isn't generic. No new test is needed. A compile plus the existing UI tests confirm nothing shifted.